In the launcher, gathering the views of the current screen plus any open dialog is written out twice: once in the code that prints what is showing and once in click handling. The two copies can drift apart, so a click could target a view set that differs from what was just printed. One shared way of collecting those views is wanted, with behaviour left unchanged.

Right now the printing method builds a list of views by walking the screen's window decor view through `collect`. It then checks `ShadowDialog.getLatestDialog()` and, if that dialog is non-null and `isShowing()`, collects the dialog's decor view as well. Only after that does it print every shown `TextView` with non-empty text. `click` repeats the same few lines word for word, then filters the list by the resource id resolved from the click string and clicks the view at the requested index. The duplication is the whole problem. If one copy changes, say by adding another window source or skipping the dialog, clicks and printed output would no longer see the same views.

I'll move the collection into a private instance method returning a fresh `List<View>`. It has to be an instance method because it reads `screen`, unlike the static `collect`. Both callers will use it. The list must be a new mutable list on each call, because `click` calls `removeIf` on it, so returning a cached or shared list would break things. Ordering stays the same, screen views first and then dialog views, which matters because the click index counts positions in that order. No other code needs to change. Any test should pin down that printed text and clickable targets still include dialog views only while the dialog shows, and that the indexed click still picks the same view as before.